The 233 ad integration and the SDK's scheduling code use meaningless parameter and local names, such as `i`, `s`, `aBoolean`, `d`, `p` and `x`. This applies to callback overrides like `onInitFailed`, `onAdShowFailed` and `onAdClose`, to the map-entry loops, and to the periodic timer setup. Anyone reading a log line or a callback has to work out what each value means. The code should use descriptive names that say what each value is: an error code, a message, a reward flag, a state, a delay in milliseconds. Behaviour, log output and timing must stay exactly as they are.

In the 233 ad class, every listener override takes its arguments under placeholder names. `onInitFailed(int i, String s)` and the `onAdShowFailed(int i, String s)` overrides for banner, fullscreen, inline and reward ads pass `s` straight into format strings, and all but the fullscreen and reward ones pass `i` as well. `onAdClose(Boolean aBoolean)` ignores its argument. Next to `String.format` the names tell a reader nothing. I'll rename them to `code`, `msg` and `rewarded`. The close flag is probably a reward-completion indicator, given the reward callback. That is an inference, and since the flag isn't read anywhere, the name carries no behavioural weight.

This is a pure rename. The format strings stay byte-identical, including the odd "s = %s" label, so log output doesn't shift for anyone grepping logs. The calls to `HeroSdk.showCachedAd(item, listener)` and `HeroSdk.showFollowUpAd(item)` stay where they are. Rewording the log text is tempting, but it would mix a cosmetic change with an observable one, so I'm leaving it alone.

The same naming problem sits in other files. `IHeroAdsListener.onAdsCurrentState(int i)` documents its values (0 shown or closed, 1 skipped or all failed) only in a comment. I'll rename the parameter to `state` and update every anonymous implementation: `AdReshowTask`, `PeriodicAdTask`, and the two in `HeroSdk`. Parameter names aren't part of a Java override signature, so nothing breaks if I miss one, but consistency is the point. The `for` loops over `HeroSdk.platforms.entrySet()` in `InitTask` and `MainActivityInitTask` use `i` for a map entry, which reads like an index, so that becomes `entry`. In the periodic-ad setup, `d`, `p` and `x` become `delayMillis`, `periodMillis` and `timer`. The clamping with `Math.max(2 * 1000, ...)` and `Math.max(60 * 1000, ...)` and the `schedule` call keep the same arguments in the same order.

There is no real edge case beyond a rename accidentally shadowing another identifier, and the compiler will catch that. There isn't much to unit-test. A build check confirms compilation, and an existing test or manual run should show identical log text on a failed 233 show and an unchanged timer delay and period.